Many places in the client build a debug trace with a StringBuffer and then throw it away. Examples are the packet-sending methods (material icon, item list, fire, kick, buy gun and others), plus the game engine, player, equip menu, settings and the frame receiver. Nothing is ever printed or logged. Each send still allocates and formats text for nothing, sometimes once per entry inside a loop. This adds garbage on constrained devices and clutters code that people read to learn the wire format. The goal is that these traces are gone and every packet and game behaviour stays exactly the same.

In the packet sender, most methods open or close with something like `new StringBuffer("[bv] ...").append(...)`. The result is never assigned, printed or passed anywhere. The same pattern shows up with other bracketed prefixes across the code base. Examples are "[co]" in Player, "[dz]" in EquipMenu and "[o]" in GameEngine, plus "Receive Message command=" in FrameReceiver. Some comments already admit it: "debug trace, the built text is discarded" and "the message is built but never output". So the only observable effect of these statements is allocation and whatever their arguments evaluate.

Disabling them with a flag or routing them through a logger would keep dead code around and make every call site conditional. No caller wants this output, so deleting the statements outright is the clearer fix. The work is purely subtractive. In each method the writeByte, writeInt and writeUTF calls, the order of fields, handler.send and pkBuffer.close stay exactly where they are. That means every packet body is byte-for-byte unchanged. This includes the per-entry loops in the bullet-removal packet, where xs[i] and ys[i] are still written, and in the id/value list, where ids[i] and values[i] are still written.

I have to check each removed expression for side effects rather than assume it is inert. Most arguments are locals, fields or parameters. A few are calls. `this.bullets.size()`, `visibleEquips.size()` and `equipGroups.size()` are Vector sizes and read-only. The one that needs a real look is `GeoMath.heading(...)` in requestAlert. Its result was only appended, so removing it is fine if heading is pure. I'll check that it touches no state before dropping it, which is probably the case for a geometry helper.

Removing these traces can also drop an exception that used to happen. `ItemRenderer.setEquipGroups(null)` would previously throw on `.size()` and will now quietly store null. In EquipMenu the trace dereferenced `newItem.itemId` on every iteration, but the remaining condition only reaches `newItem.itemId` after `item.inBag` is true. In Player, `bombXs.length` was read unconditionally. The comment nearby suggests bombXs[0] is needed later anyway, so that one probably still fails in the same place. I don't expect any caller to rely on these throws. Still, I'll check how setEquipGroups and the newItem path are reached, so that a null there doesn't now slip further before causing trouble. Loop variables and counters such as `++i` are untouched, so the loop bounds do not shift.

The change spans many files beyond the packet sender. These include GameEngine, EquipMenu, InviteListDispatcher, Player, ResourceArchive, TurnClock, ItemRenderer, LuckyWheel, SettingsScreen and FrameReceiver, and I'll search the rest of the project for any other bare `new StringBuffer(` statements. Where a comment existed only to explain a discarded trace, it goes too. Comments that describe wire behaviour stay, such as the note that page is sent as its low 8 bits or that entries are 5 bytes each. After the edits I'll confirm nothing else referenced these expressions and that the build still compiles. Blank lines left in odd spots, like the one in Player's position-send branch, are harmless.

A test should pin down that the wire output is identical. For a sample of sender methods, capture the bytes handed to the handler before and after the change and compare them. The candidates are requestMaterialIcon, requestItemList, sendContribution, sendRemoveBullets and the list sender with mode 0, using inputs like a page above 255 and multi-entry arrays. Separately, requestAlert should still set pendingAlert and nothing else. I'll also make a deliberate decision about setEquipGroups with null, either accepting the new non-throwing behaviour or asserting it explicitly, so the change is visible rather than accidental.